When WeChat reports a payment result, the callback activity records the code and closes itself. The order payment screen underneath never learns about it unless it reads the stored code when it resumes. When WeChat says the payment failed, the payment screen should respond straight away and close. Today the result is only parked for later reading. The test for the WeChat pay callback should prove this end to end: a real order, an open payment screen, a failed result, and the payment screen finishing.

Right now WXPayEntryActivity.onResp stores resp.errCode in the static payResultCode and calls finish(). Its doc comment says the paying screen reads that code when it resumes. OrderPayActivity waits on EventBus, but nothing posts the result, so it depends on a resume-time read. I am going to post a ValueHolder carrying the errCode from onResp. I will keep payResultCode so that any screen that reads it on resume still works. Posting the raw code and not a separate success or failure event keeps the callback simple. The subscriber decides what each code means: 0 is paid, -1 failed, -2 cancelled.

The existing test only checks that both wxapi activities are exported, that a 0 result is copied into payResultCode, and that the callback activity finishes. It never looks at the screen that should react. I want it to start the stub server and log in through AppTestSupport. It should place an order with AppTestSupport.placeOrder and build OrderPayActivity with ORDER_NO_EXTRA and CITY_FLAG 0. Then it delivers a PayResp with errCode -1. I pick the failure case because the expected outcome, the payment screen finishing, is easy to observe. It needs no further stub-server calls after the result arrives, though I should confirm OrderPayActivity's subscriber really finishes on -1.

The test should assert that payResultCode is -1, that the callback activity is finishing, and that payScreen.isFinishing() is true. That last check is the one that proves the event actually arrives. A teardown method stops StubServer so a failed assertion cannot leave it running for the next test. The payment screen must be registered on EventBus before onResp posts, so it is set up before the callback activity is built. Success and cancel codes probably deserve their own tests later.